Many fields in GameScreen have names that do not say what they hold. Ball, shot and player state carry names such as pendingZ, pendingCount, pendingEndZ, activeSide and animState, and sometimes names from another kind of game (bossStates, cellScores). Anyone reading the hit and landing logic has to guess what each field means. The fields should be named for the volleyball concepts they hold. The geometry tests reach these fields by name, so they must keep working and keep reading clearly.

GameScreen keeps its simulation state in loose fields whose names mislead. In checkPlayerHit, the ball's previous position sits in pendingZ, pendingSpeed and pendingCount. The computed touch point ends up in pendingEndZ. The side the ball lands on is activeSide, and the per-player hit box selector is animState. GeometryTest sets and reads these fields through reflection by string name, so the names live both in the class and in the test's literals. Reading farSidePlayersBoxIsMirrored, you cannot tell that the test feeds a ball's previous and current Z and then checks the contact Z.

I am renaming the fields in place to match their roles: prevBallX, prevBallHeight, prevBallZ, ballLift, contactZ, landingSide, hitBoxType, plus the rest of the block in GameScreen. This is a pure rename. It changes no types or values. The test keeps the same casts (Byte, Short, Integer, byte[]) and the same expected numbers, such as 2048, -5000 and -2632. I am not adding accessors or restructuring the state into objects. That would be a wider change, and the tests deliberately reach private fields through the g helper.

The risk is that a reflection string no longer matches a field, which fails only when that test runs. So every string in GeometryTest must move in step with the declarations: set calls, get calls and g.num reads. Any other test or code that looks fields up by name probably needs the same check. The tests stay as they are and should still pass, confirming moveUnitPair's separation and the mirrored far-side box, now under readable names.